The plugin's dialog description class (the one parsed from a server JSON result or put together with its Builder) keeps its own copy of every display field: return code, model id, title, contents with their sizes and alignment, button texts and actions, and the parameter bundles. The shared dialog utility has its own dialog model, so our objects cannot be handed to it, and the two field sets can drift apart. I want one dialog description that works wherever the shared utility expects its model, with the left-button, right-button and cancel listeners still called when the user taps.

Today DialogInfo is a standalone class. It declares public fields for retCode, modelId, title, titlePrepic, the first and second content strings with their text size and alignment, the left and right button text and action, paramBundle (initialised to an empty Bundle) and tmpBundle (set only by the JSON constructor). On top of that it carries its own interfaces and fields for the click, cancel and dismiss listeners. DialogUtils already has a nested DialogInfo model, so any screen that wants to show one of ours through DialogUtils has nothing it can pass.

I plan to make our class extend DialogUtils.DialogInfo and drop the duplicated display fields, so the JSON constructor and the Builder write straight into the inherited ones. That only compiles if the parent exposes fields with the same names and types, which I still need to confirm. I'm choosing this over copying values into a separate DialogUtils object at each call site, because the copying would have to stay in step with every field. I'm also not replacing our listener interfaces, because callers already register them. The parent's constructor takes three arguments. Both of our constructors will pass 0, null and null and then fill in the fields as they do now. I need to check what those three parameters mean, so that passing zeros and nulls leaves nothing in a bad state.

To keep callbacks working, I'll override onLeftBtnClick, onRightBtnClick and onCancel and forward each one to the matching listener when it is non-null. A dialog built without listeners then does nothing on a tap instead of crashing. mCancelable, mPageID and the DismissListener stay here. I should check whether the parent has a dismiss hook, and what it does with cancelable and the bundles. After removing our field initialiser, the starting value of paramBundle depends on the parent. Callers that call methods on paramBundle without a null check need a look.

Tests should cover several cases. The JSON constructor still fills retCode, title and the button fields from a sample result. A Builder-made object can be passed where a DialogUtils.DialogInfo is expected. Each override calls its listener exactly once and does not crash when that listener is null.